The click handler for the Checking screen is hard to read and maintain. It loads the button animation by a raw integer resource ID, and it builds the in-app product query through a helper whose class, fields and query method have opaque one-letter names. Anyone touching this code cannot tell what it does. I want the same behaviour, written in readable terms that survive resource regeneration.

Today `CheckingButtonListener.onClick` does one of two things depending on `mode`. In mode 0 it plays the click animation, opens `Normalactivity` and finishes. Otherwise it plays the same animation, wraps `activity.productType` in a list, and fills an `H0.i_2(0, false)` with `b = "inapp"` and `c = skuList`. It then calls `activity.billingClient.c(...)` with a `CheckingBillingListener(activity, 2)` and finishes.

The animation is loaded through the literal 2130771992. That value silently points at the wrong resource, or at nothing, as soon as the resource table is regenerated. Referencing `R.anim.button_click` from `com.miritec.worldcuponline.R` keeps the same animation and lets the build check it. The query holder's type, fields and method say nothing about their meaning. I'm giving them descriptive names: `billing.CallbackHolder` with `first` and `second`, and `queryDetails` on the client.

The constructor arguments and assigned values stay identical, so the query is built exactly as before. `DonationBillingListener`, `CheckingBillingListener`, `DonationClickListener` and `MainMenuClickListener` use the same literal or the same holder, so they move together. That includes the second use in `CheckingBillingListener`, which later calls `g()` on the holder, so that method has to keep working after the rename. A test should pin down that both branches start the `button_click` animation. It should also check that the non-zero branch still issues one query with type "inapp" and the single product from `productType`, and that the activity still finishes.